Several Robolectric screen tests sign a subscriber in through the app's own SMS sign-in against the local backend, and each repeats the same ritual inline. That ritual sets the server property, starts a fresh DRM session with Walle configured, then requests and submits the SMS code. The copies can drift and clutter the tests. I want one shared way to do this sign-in that every test uses.

Right now the channel-favourites test in ChannelCategoriesScreenTest does the sign-in inline. It sets ServerSettings.PROPERTY to backend.baseUrl, and inside runBlocking it initializes the DrmManager, calls Walle.reset() and Walle.setDrmConfig with "tricolor" and CurrentLanguage.L_RU, and creates a session. Then it calls requestSmsCode and signInWithSmsCode on AuthInteractor with "79990001122" and "1234". The series-detail and film-detail tests carry near-identical copies. I'm moving this into a top-level helper next to SignedInBackend in the shared test package. It takes the base URL and a login that defaults to the same number. A rule doesn't fit, because two of the tests sign in inside a try block, and one of them partway through, after asserting the signed-out flow.

In this file, the call becomes signInThroughTheApp(backend.baseUrl), and the AuthInteractor and CurrentLanguage imports go. DrmManager and Walle stay imported, probably for other uses in the file that still need a look. The helper must keep the same order: set the property first, then fresh DRM config, then session, then SMS sign-in. That order keeps the property cleanup in the callers valid. The existing test already pins this down, since it only passes if the favourite is stored for the signed-in subscriber.